The activity injection code for the auth, PIN-verify and main screens is hard to follow and easy to get wrong. Each screen reaches the application-wide component through a field on its per-activity component whose name says nothing about what it holds. It also fills its session manager from a provider whose name suggests logging, not sessions. Anyone reading or changing this wiring can easily pull the wrong dependency. The wiring should read plainly, so that each activity visibly gets the app component and a session-manager provider. Every activity must still receive the same analytics tracker, session manager and edge-request objects as it does today.

Today, in the injected branch for AuthActivity, VerifyAuthActivity and MainActivity, the code casts c() to SettingsHub and reads its `source` field as an AppComponent. It then assigns analyticsTracker from `provider0` and the session manager from `logger.get()`, cast to SessionManager. The edge-request object comes from `provider12`. The cast to SessionManager and the name of the field it is assigned to are the only things telling a reader that `logger` is really the session-manager provider. That is the trap: the name points one way and the type another.

I am renaming the two fields so they say what they hold. On SettingsHub, `source` becomes `appComponent`. On AppComponent, `logger` becomes `sessionManager`. I am not adding a new accessor next to the old field and leaving `logger` in place, because two names for one provider keeps the confusion alive. `provider0` and `provider12` also have unclear names, but I am leaving them as they are so this change stays narrow. The same ApplicationComponent work makes the application component build each activity's component as a SettingsHub, passing in the AppComponent and a ServiceHolder. That should line up with the renamed `appComponent` field, and the SettingsHub constructor probably needs to match that argument order.

Other files change too. The field declarations in SettingsHub and AppComponent need the new names, and any other place that reads `source` or `logger` on those types needs a look and an update. That probably includes fragment or service injection that follows the same pattern. The `injected` guard and the per-activity casts keep their current behaviour. A test should launch each of the three activities and check that `sessionManager` is a non-null SessionManager. It should also check that this is the same instance the app component hands out, and that analyticsTracker and the edge-request field are still filled.